Runtime exceptions across the client are rethrown with a short tag naming the failing method and its arguments. The helper that does this is reached under more than one name. Some classes, such as the entity updater, call ErrorWrapper.wrap; the main client class calls jk.a. Anyone reading a stack trace or changing the tagging behaviour has to chase several entry points for one job. Every catch site, including the entity updater, should use one shared entry point. The tag strings and the way exceptions propagate must stay exactly as they are.

Every method in EntityUpdater wraps its body in a try block that catches RuntimeException and rethrows whatever ErrorWrapper.wrap returns. The call gets a tag string built from a short class code, the method letter and the arguments. Arrays and objects show as "{...}" or "null"; primitives are concatenated directly. The constructor does the same with "gd.<init>(". The client class follows an identical pattern through jk.a, with StringBuffer-built tags. jk.a is a name whose meaning is unclear. So the project has at least two spellings for one operation, and that is the friction I want to remove.

I'm consolidating on PacketBuffer.wrapError as the single entry point. It sits with the buffer code that most of these paths already depend on. It also gives readers one searchable name in place of an opaque letter pair and a separate utility class. In EntityUpdater the work is mechanical: each of the eleven catch blocks (B, E, LA, C, D, A, MA, KA, H, TA and the constructor) switches its call target. The tag expression stays character for character the same. I am deliberately not touching how the tags are built, even where they look odd. For example, "gd.MA(" + ')' simply yields "gd.MA()". Changing the text would break anyone who matches on these strings in logs.

One alternative is to keep ErrorWrapper.wrap and redirect jk.a to it, or the reverse. That still leaves a wrapper class whose only job is this one call, and it doesn't settle which name callers should reach for. Another is to leave ErrorWrapper.wrap as a forwarding shim. That lets the old name linger in new code, so I'd rather move every call site at once and make the old entry points easy to remove afterwards. Whether ErrorWrapper and jk.a can then be deleted outright still needs a check for remaining callers.

The edge cases are about types and semantics, not data. Each site writes throw in front of the call, so wrapError has to return something throwable that compiles in those positions. It also has to accept a RuntimeException plus a String, just as the old helpers do. If the old helpers did more than build the wrapped exception, wrapError needs to do the same, or the change is not neutral. That could be something like recording the first failure or appending to an existing wrapped exception's message. I need to compare their bodies before switching. Nested wrapping also matters. EntityUpdater methods call into other wrapped methods such as applyState, SceneLoader.reset and Session.channel.flush. An exception already wrapped deeper down will pass through these catches again. If it is a RuntimeException subtype, it must accumulate tags the same way it does today.

Beyond this class, the same switch is needed in client, NameFormatter, PathSearch, FriendsList, ObjectCleaner, MapDecoder and the rest of the callers. The comment in client that names the helper should name the new one. PathSearch has a comment that still mentions ErrorWrapper.wrap, which probably needs a look so it doesn't go stale.

A test should force a RuntimeException inside one or two wrapped methods. The constructor is one candidate; a method where a zero divisor is reachable is another. The test should then assert three things: the rethrown type matches what callers previously saw, the message carries exactly the old tag such as "gd.<init>(null)", and the original exception is preserved as the cause. A nested case, with a wrapped exception passing through an outer wrapped method, should pin down the accumulation behaviour.